The composable UI classes compare the composer's stored key hash against the current composite key hash through the unclear helper J1.j_2.a. The intent of that call is hard to read. The comparison should use the standard Kotlin null-safe equality intrinsic, so that the check reads plainly and stays the same across screens.

In DirectoryActions, the layout node setup writes the composite key hash through B.m_2.l when either of two things holds: the composer's O_3 flag is set, or J1.j_2.a(it.G(), compositeKeyHash) reports that the values differ. J1.j_2.a is probably an equality helper, but its name says nothing about that. Kotlin's Intrinsics.areEqual is the recognised null-aware equals. Using it keeps the condition identical in meaning and makes the intent obvious. I am switching directly to the standard intrinsic rather than renaming or wrapping the helper, because it is already on the classpath and needs no new code.

The edit needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in every sibling composable: ChapterItem, ImportPanel, ParsingContent, MainContent, PagerScreen and BookmarkPanelContent. MainContent also replaces J1.j_2.h with throwUninitializedPropertyAccessException. Before relying on the swap, I still need to confirm that J1.j_2.a really is a null-safe equals. A test should check that B.m_2.l still runs when G() returns null or a different hash, and that it is skipped when the hashes match and O_3 is false.